The sticky month header on the invoice mail list can crash when the item at the top has no associated mail entry: building the year-month key and looking up that month's invoice count and total assumes the entry is always present. Separately, the total text on the right of the header sits at a different height from the title on the left whenever the list's top edge and its top padding differ. The header should draw without crashing when there is no entry, and both texts should line up vertically.

In the header drawing code, and in the similar block further down, `date` is built from `typeSeven.model.EmailSendTime`. Then `row` is fetched with `InvoiceQuery.findEipMailSummary` in summary mode, or with `InvoiceQuery.findMailSummary(typeSeven.model.EmailToAddr, date)` otherwise. None of this checks `typeSeven`. When the top child has no such entry, the code fails right there. I will guard both places the same way. If `typeSeven` is null, `date` becomes null and `row` becomes null, and neither query runs. I prefer this to returning early from the method, because an early return would skip the rest of the drawing, including the `c.restore()` paired with `b`. I still need to check that the code after the lookup treats a null `row` as an empty count and total rather than dereferencing it. I also need to check that the earlier `formatYearMonthChinese(typeSeven...)` call in the second block is already guarded.

The alignment problem is in the baseline maths. The left title uses `parent.getPaddingTop() + headerHeight - (headerHeight/2 - titleBounds.height()/2)`. The right total uses the same formula but starts from `parent.getTop()`. `getTop()` is the view's position inside its own parent, not an offset in the RecyclerView's drawing space. So whenever it differs from the top padding, the two texts come apart. Switching the right side to `getPaddingTop()` puts both texts on the same baseline. The horizontal position stays `topChild.getWidth() - totalBounds.width()`.

Tests should cover three cases. First, drawing a header whose top item has no mail entry, in both summary and non-summary modes, should not throw, and neither query should be called. Second, with the RecyclerView given non-zero top padding and placed at a non-zero top inside its parent, both `drawText` calls should get the same y coordinate. Third, a normal item should still be looked up by its year-month key.